The captcha popup talks to the popup library through unclear single-letter methods (O, W0, L0, J, I, r). Nobody can tell from reading it which call shows or dismisses the dialog, which is the creation hook, or which builder flag is touch-outside versus back-press. It should use the library's readable, named API, with the same popup behaviour, so it can be reviewed and maintained.

Today dismissCaptcha calls popupView.O() and then clears popupView and resultListener. The show path and buildAndShow call W0(). CaptchaDialog overrides L0(), calls super.L0(), then runs initViews, loadCaptchaPage and setRetryListener. The builder chains J(touchOutsideCancelable), I(backPressCancelable) and r(instance). I map each call from what it has to do here: O is dismiss, W0 is show, L0 is the onCreate hook, J is dismissOnTouchOutside, I is dismissOnBackPressed and r is asCustom. I do not assume the same letter means the same thing at every call site. I check each one against the field it is passed. In ActionSheet, for example, I receives dismissOnTouchOutside and J receives hasShadowBg.

The onCreate override has to keep calling super first. It also has to keep initViews ahead of loadCaptchaPage and setRetryListener, because those use the webView and retryButton fields that initViews assigns. The other popups (PairCodeDialog, ActionSheet, PinDialog, BaseAreaChooseDialog, AppUpdateDialog) need the same renaming, comments included, and I still need to confirm that the library version in use exposes these names. A test should check three things: that touching outside and pressing back do not close the captcha when both flags are false, that dismissCaptcha closes the popup and clears the listener, and that the views are set up when the popup is created.